Picking Sinhala or Tamil in the settings menu today changes only the number and date formatting. Every UI text stays in English: the home greeting, the settings popup title, and spoken voice-command answers such as the help reply. Users who choose Sinhala or Tamil expect the launcher to speak their language. The wanted outcome is that the chosen language's translations appear throughout the UI. Any text with no translation should still fall back to English.

Right now Strings.translate just returns its argument, and the class comment says outright that there is no translation table for the UI text. setLanguage only records the language on Strings.language and on LocaleDefaults. So "si" and "ta" reach format and the number helpers through the Locale, and nothing else. That is why the home date turns Sinhala while the greeting and the popup titles stay English.

I want the translations kept as data and not as code. My plan is a UTF-8 tab-separated resource per language next to the class, holding English, a tab, then the translation. setLanguage reads it once into a HashMap, so translate stays a cheap lookup. The alternative is a large switch or a map literal in Java, which translators cannot edit. The reset matters: setLanguage has to clear the table before loading, so that switching back to "en" (which has no file) leaves table null. A missing resource, an IOException, or a line without a tab after the first character is skipped quietly. The most important edge is the miss. DrawUtils relies on getting the very same String object back, so when a key is absent I return the argument itself and never a copy. localize and shape probably need a look to make sure they go through the same lookup.

The test should pin four things. The Sinhala greeting appears on the home screen. The settings popup title reads "සැකසුම්". The HELP voice command's last result starts with "උත්සාහ කරන්න:". An untranslated text like "Road Maps" comes back assertSame. An @After hook resets the language to English so the static state does not leak into other tests.